The category posts request extends an unclear base class with single-letter names. It takes listener types and overrides a method `q()` whose role nobody can see. This makes it hard to read and maintain. It should be written against the normal Volley string request API, so that its parameters and behaviour are plain.

Right now CatPostsRequest extends `c.b.b.a.m`, takes listeners typed `c.b.b.r.b_2` and `c.b.b.r.a_2`, and overrides `q()` to build the POST fields. These are the action "getCatPosts", the page, and the optional filters, which are sent only when set. The names are unclear, and the only way to know `q()` is the params hook is its content. The sibling request classes (RulesRequest, SplashRequest, SearchRequest, BlogRequest and others) follow the same pattern and get the same treatment. So I want one consistent mapping: StringRequest as the base, Response.Listener and Response.ErrorListener in the constructor, and getParams() as the override.

The body of the params method and the constructor's field assignments stay as they are. Only the types and the method name change. The override only works if the new base really has getParams(), which StringRequest inherits from Volley's Request, so the @Override annotation will catch a mismatch at compile time. The callers in ActivityCatArchive that construct this request probably pass listeners of the old types, so those still need a look to make sure they now create Volley listeners. A test should check that getParams() still yields the same action, the page, and the filters only when set.